The click callback on ClassificationRvAdapter's OnItemClickListener is named setOnItemClickListener, which reads like a setter for the listener rather than an event being fired. This makes call sites and implementers confusing. The method should have a name that describes the click event, with its parameters named to match.

Inside the adapter, both row click handlers (the first-level branch, which passes -1 as the id, and the second-level branch, which passes the real id) call mListener.setOnItemClickListener with that id, names and mIsFirst. The interface declares it as setOnItemClickListener(int id, String name, boolean mIsFirst). That name looks like registering a listener, and the parameter borrows the field's m prefix. I'll rename the method to onItemClick, the usual event-callback style, and the parameter to isFirst. The alternative is to leave the name and add a comment, but the name itself is what misleads people.

This is a pure rename. The arguments, the missing null check on mListener, and the selected-icon update all stay the same. Every implementer has to change too. UploadGoodsActivity overrides the old name and will stop compiling until it is updated. Other implementers probably exist and still need a search. A test should check that clicking a first-level row calls onItemClick with -1 and isFirst true.